The Google-login sign-up test in AuthenticationScreenTest hand-rolls its own check for a showing dialog's message text. It duplicates logic the base test case already has, and is hard to read. It should reuse the shared dialog-message helper so every test reads dialog text the same way.

The wait for the Google alert currently streams over ShadowDialog.getShownDialogs() and, for each dialog, checks isShowing(), looks up android.R.id.message, casts it to TextView, and tests the text's prefix. AppTestCase already has messageOf(Dialog), which returns null for a null or non-showing dialog and otherwise extracts the message. I can't call it from the subclass because it is private, so I'll widen it to protected rather than copy its logic again or add a public wrapper.

With messageOf, the predicate becomes a non-null check followed by startsWith. The null check has to stay, because a dialog that is not showing, and probably one with no message view, gives null. The waitUntil condition and the expected prefix text stay the same. Since play services' own dialog may appear before or after this one, the test should still pass in either order, and scanning all shown dialogs handles that.